SfpDataMonitor no longer fits the scenario framework the other scenarios now use. It still implements the old interface-style BackgroundTask, calls the old FaultMessage accessors, and exposes a startAsync() where the Scenario contract expects boolean stop(). It also has two behaviour bugs. It checks the debug flag where it should check offline mode, and after reporting status 85 it still goes on to talk to the BTS. Its text decoder also fails on an empty string. I want the monitor to build against the current API and stop cleanly. In offline mode it should report 85 and do nothing else, like the other scenarios.

Today the start path tests CoreAssetHelper.isDebugEnabled(), logs strings[1] and calls handler.startStatus(85). It then falls through to setRunning(true) and the rest of the setup, so a monitor reports a failure code and still runs. The scenarios that now use the shared pattern, such as BtsCheckScenario, TestRunScenario and AntennaGainScenario, test CoreAssetHelper.isOfflineMode(), report 85 and stop there. I'll switch to isOfflineMode() and return straight after reporting, so no scenario is created and no running flag is set.

The compile breakage has three causes. First, BackgroundTask is now a class you extend: the other scenarios override doInBackground() and optionally done(), and no longer implement cancel/reset/start/stop. Second, FaultMessage now exposes isSuccessful() and getErrorCode(), not isSuccess() and getFaultCode(). Third, Scenario declares boolean stop(), and the monitor's startAsync() is the method that starts AsyncStartTask, whose start() runs setUp(), returning true. So I'm renaming startAsync() to stop(). That is the smallest fix. Adding a separate stop() and keeping startAsync() would leave a second public entry point that nothing in the contract calls.

For the tasks, StartTask keeps running setUp() in doInBackground() and returns null. Its old stop() hook called handleStopResponse(), which has no counterpart in the new API, so it goes. AsyncStartTask runs handleStopResponse() in doInBackground(). Its unsubscribe() moves from cancel() into done(), mirroring AntennaGainScenario's cleanup in done(). As a result, unsubscribing now happens whenever the task finishes, not only when it is cancelled. handleStopResponse() already calls connection.unsubscribeNotification(this) on a successful stop. I need to check that unsubscribe() is harmless when called a second time. The cast in stop(), ((BackgroundTask) new AsyncStartTask()).start(), stays valid with the subclass.

The decoder uses a do-while, so it always touches index 0, and an empty input throws ArrayIndexOutOfBoundsException. Changing it to a plain while loop makes empty input return an empty interned string. Non-empty input gives the same result, because the loop body and bound are unchanged. The comment saying the first character is always processed becomes wrong, so I'll trim it.

Tests should cover four things. In offline mode, start reports 85 and never sets running or contacts the connection. stop() returns true, and after the task finishes, unsubscribe has happened. A successful FaultMessage in the start and stop responses calls started() and stopped() respectively. An unsuccessful one passes getErrorCode() through to startStatus and stopStatus. For decoding, an empty string returns empty without throwing, and non-empty input decodes exactly as before. Any callers of startAsync() still need a look and must move to stop().